Screens built on the generic watch base classes still cast `viewModel` to their own ViewModel type before every call, and some cast the host context to `BaseActivity` too. Since the base class is already parameterized with that type, the casts are noise and hide type errors. The code should call the typed ViewModel directly.

WishListFragment extends BaseWatchFragment<WishListViewModel>, yet `observeViewModel` and the delete confirmation callback still write `((WishListViewModel) viewModel)` before `deleteWish`, `getListLiveData`, `getRemoveLiveData` and `getRespLiveData`. Because these calls compile with the declared type, `viewModel` is probably already typed by the generic parameter. If so, the cast is redundant. It also hurts: if someone later changes the type argument, an explicit cast can move a compile-time error to a runtime ClassCastException.

I'll drop the casts and call `viewModel` directly, leaving behaviour the same. The same cleanup goes to AlbumDetailActivity, CreateAlbumActivity, and the two video-detail activities, where `(BaseActivity) hostContext` becomes plain `hostContext`. That step is fine only if `hostContext` is already declared as a LifecycleOwner, which I still need to confirm. The other route, keeping an untyped `viewModel` and adding typed getters in each subclass, would duplicate what the generics already give us. Nothing at runtime should change, so a clean compile of each touched module is the main check.